When TargetsMonitorCheck fails because some lockdir paths are not writable, the result detail reports only the failed status. It does not say which paths failed, so users cannot act on it. The exception path is also broken: it looks up message "10000" in a resource bundle name the project no longer uses, so no readable error text comes back. The failing lockdir paths should appear as the detail's actual value, and the exception message should resolve.

At present `iasHomes` starts as null and each writable-path failure appends `verifyPath` plus a newline. If that text were ever shown, it would begin with "null". The text is never shown, though: the single `OipcrResultDetails` entry is built with null for both the actual and expected values, so a failed check reports only its status. I plan to start `iasHomes` as an empty string and pass it as the actual value, leaving expected as null. On a pass no paths are collected, so the actual value is an empty string rather than null. Whoever reads the detail should probably still be checked to confirm it handles an empty string without trouble. Multiple failures produce one path per line, with a trailing newline.

The catch block uses the bundle name "oracle.install.prereqs.resources.PrereqRes". The `I_RB` constant in `ErrorMessages` is becoming "resources.PrereqRes", and `PrereqRes` is gaining key "10000", so I'll point the lookup at "resources.PrereqRes". That way the message "The check met an unexpected error" followed by ":" and the exception text resolves. Other callers that still use the old bundle name probably need the same update.

Tests should cover four cases: a failure run whose actual value lists each failed path with no "null" prefix, a pass whose actual value is empty, more than one failed path, and the not-executed message formed from the exception string.